The ad web view's method names are inconsistent. Callers use setAdConfig, getAdWebViewListener, and a mix of dispatch and dispatchMessage to send AFMA events to the page. The web view's API should use one clear set of names: setAdSize, getListener and dispatchAfmaEvent. Every caller should use them, so event dispatch reads the same everywhere and is easier to follow.

Right now NativeVideoRenderer does several things on the web view. It sets an AdConfig2 of (5, 0, 0) when ctx.config.videoAd is non-null, and (4, 0, 0) otherwise. It pulls the AdWebViewListener, casts it to AdWebViewClient and stores a VideoRenderCallback in pendingCallback. Then it fires "google.afma.nativeAds.renderVideo" with the JSON through dispatchMessage. MraidReadyDispatcher does the same kind of job, sending "onDeviceFeaturesReceived", but it calls dispatch. Having two names for one operation is the real problem. I want every AFMA event to go through dispatchAfmaEvent, and the accessors to become setAdSize and getListener.

The behaviour has to stay exactly as it is. The config values, the branch on videoAd, the callback wiring and the event name all stay untouched. Only the call names change. The web view type itself probably needs these methods renamed or added, and the other callers still need a search so that none keep the old names. A test should check that the renderVideo event still goes out with the same JSON, and that the callback resolves the returned future.